Several event handlers on the bus, including the home screen's city-buy-coupon handler, are marked with an unclear annotation, e.g.a.h_2, rather than Otto's subscribe marker. The event bus probably never calls them, so tapping a city coupon may do nothing. These handlers should receive their events.

Right now toCityBuyCoupon(StringValue) in HomeFragment carries @e.g.a.h_2, and I can't tell what that annotation is for. Otto's Bus finds handler methods by looking for com.squareup.otto.Subscribe on public single-argument methods. If it doesn't see that, it probably skips the method, and the coupon event has nowhere to go. The method's shape already fits Otto, so all it needs is Subscribe plus the import. Some classes write the fully qualified name inline. Here I'll import it, since the file already lists its other imports the same way.

The same annotation is on createChromeTab overrides in many activity subclasses, and on handlers such as onRedeemItemUpdate, onSharePromotion and onMessageDelete. All of those need the same fix. Nearby code also uses unclear references like d.l.a.d_2 and Fragment.Y0(), which probably should be androidx Fragment and getActivity(). I still need to check whether HomeFragment actually registers with AppEventBus. A test should post a StringValue while the fragment is registered and check that toCityBuyCoupon runs. It should cover both paths: users who aren't logged in, and registered users, go to login with the target page in "gotoPage", and everyone else opens the city page.